The ItemEditor flag that marks a value as undefined is named isFontNameSet/setFontNameSet, which has nothing to do with fonts. Renderers and editors read it to blank cells, so the misleading name confuses anyone reading or implementing editors. It should carry a name that says what it means.

Today ColorCellRenderer.isEmptyValue returns editor.isFontNameSet(), and the class comment says isFontNameSet blanks the cell. Other renderers use the same flag the same way: ValueTableCellRenderer, CheckBoxCellRenderer and FormattedCellRenderer all use it to show an undefined value. The item side already says setValueUndefined, and tests set item.setValueUndefined(true) and then check editor.isFontNameSet(). So the meaning is "value undefined". Only the name is wrong, probably left over from some font-specific use.

I am renaming the pair on ItemEditor to isValueUndefined/setValueUndefined rather than adding an alias, since a deprecated alias would keep the confusing name alive. That means every implementor has to change: ComponentEditor, LabelItemEditor, DelegatingItemEditor, PropertyNode and ColorChooserEditor. Every caller changes too, including CommitOnFocusListener, the renderers and the tests. Comments that name the old method need updating as well. Behavior should not change, and the existing test assertions simply switch to the new name.